The composable wrapper for the search results screen is hard to read. Its constructor and `invoke` use meaningless parameter and local names such as `i`, `p0`, `p1`, `str`, `list`, `h` and `obj`. Anyone maintaining the switch or the remembered finish callback has to work out what each value is before touching anything. The wrapper should use descriptive names that state each value's role, for example the case selector, the keyword, the filters and the cached callback. Behaviour must stay exactly the same.

`SearchResContent` is a `Function2<Composer, Integer, Unit>` that stores an int `id` and a `SearchResActivity`. Its `invoke` switches on that id to choose which content to render. In the branch I care about, it reads `keywordState` and `filterState` from the activity. It checks `composer2.changed(activity)` and fetches `rememberedValue()`. It builds a `Function0` that calls `activity.finish()` only when the activity changed or the slot is `Composer.Companion.getEmpty()`, stores it with `updateRememberedValue`, and passes everything to `SearchResScreenKt.SearchResScreen`. The logic is fine. The names are the problem: `i` is really a case selector, `p0`/`p1` are the composer and changed bits, `h` is the activity-changed flag, and `obj` holds the cached finish callback.

I am renaming locals and parameters only. The constructor argument becomes `kind`, and the `invoke` parameters become `composerArg` and `changedArg`. `str`/`list` become `keyword`/`filters`, `h` becomes `activityChanged`, and `obj` becomes `finishSlot`. I am leaving the field `id`, the `activity` field and the `scope`/`intValue` locals as they are. Renaming fields would touch more than needed, and everything outside this file may refer to the class only through its constructor. Positional arguments are unaffected by parameter names, so callers probably need no changes, though a quick search for construction sites is worth it.

The edge cases live in the remember logic. The condition must stay an OR of the changed flag and the empty-sentinel check. The same variable must be both reassigned and passed to `updateRememberedValue` and then to `SearchResScreen`, otherwise the cache would store one object and the screen would get another. Since this is a pure rename, a test only needs to confirm that the screen still renders with the current keyword and filters. It should also check that the back callback still finishes the activity, and that recomposition with the same activity reuses the stored callback.